Closing the audio player should save the listener's final progress and clear the current track and queue, without resetting the rest of the playback state. The playback tests should check this and should stop racing against the saves that run after the player stops.

Right now the close-player test clicks "Cerrar reproductor" and expects the whole `state` to equal a fresh `AudioPlaybackState()`. Once stopping keeps some non-track fields, that strict equality fails even when closing works. So I will assert only what closing must guarantee: `currentTrack` is null and `queue` is an empty list of `QueueTrack`. A future field that survives a stop then won't break the test.

The sync test is harder. Stopping probably still writes its last progress rows in the background after the first stored row appears. The test then sets `batchCode = 200` and calls `flushPendingQueue`. A late save could land after that flush and make the outcome flaky. I don't see a clean signal that marks "all stop saves done", so I'll drain with `idleUntil(1_000) { false }`, a fixed idle of the full timeout. The companion screens test moves to `PlaybackHost.idleUntil` and no longer installs `PlaybackHost` in setup. Whether installation now happens elsewhere still needs a look.